The cancel-subscription confirmation dialog's listener no longer lines up with the subscription screen. It expects a subscribed flag, a fallback value, a cancel task and request, and positive/negative button ids, but the screen and the shared dialogs use other names. As a result the confirm flow does not build against the screen. Pressing "Continue" should dismiss the dialog and start the screen's unsubscribe task. If there is nothing to cancel, it should start no task. "Cancel" should just close the dialog.

Right now `SubscriptionDialogListener` branches on `R.id.positive_button` and `R.id.negative_button`. It reads `activity.isSubscribed` and `activity.fallbackValue`, builds a `CancelRequest`, and stores a `CancelTask` in `activity.task`. None of that matches what `SubscriptionActivity` actually exposes. The screen has `fromEnroll`, `subscriptionItems`, an `UnsubscribeTask` built from an `UnsubscribeRequest`, and an `unsubscribeTask` field. The dialog reports `R.id.dialog_yes_button` and `R.id.dialog_no_button`. The listener's interface lives in `app.DialogResultListener`, which the class has to import. The cause is naming drift, not a logic fault, so the fix is to point the listener at the real members and leave the branching alone.

I'm keeping the structure exactly as it is. The yes button dismisses first. Then, when `fromEnroll` is set, the listener uses the account from `access$2400`. Otherwise it uses `subscriptionItems`. Each path starts a task only when its source is non-null. The no button still just dismisses. I'm not merging the two branches into one: `access$2300` takes the account and the item list in separate argument slots, and only one of them is filled in each case. `CancelSubscriptionClickListener` also has to switch to `fromEnroll`, `unsubscribeButton` and `planText`, and `AlertDialogs` needs an overload that forwards the tag to an `app.DialogResultListener`.

Tests should cover three things. First, confirming with a non-null `subscriptionItems` dismisses the dialog and reaches task construction. Second, confirming with `fromEnroll` true and no account leaves `unsubscribeTask` null while the dialog still closes. Third, clicking the cancel button goes through its listener.